When a card album is built with no greeting or no title, the generated card XML contains the literal text "null" inside the Greeting or Title element. Album cards then show "null" to users. Missing values should come out as empty elements.

In PxAlbumHandler the card XML is built by string concatenation. For Greeting and Title the code uses a ternary that yields null when strGreeting or strTitle is null. Java string concatenation turns that null into the four characters "null", so the element reads <Greeting>null</Greeting>. Whatever parses this XML to create the album probably takes that as real text. The fix is to have the ternary yield an empty string, so the element is present but empty.

I could instead leave the element out when the value is null, the way Background is handled just above. But Greeting and Title are always written today, and the code that reads the XML may expect them, so keeping empty elements is the smaller change. Non-null values still go through PxUtility.XMLEscape as before. A test should build a card with a null greeting and a null title and check that both elements are empty and that "null" never appears. It should also check that a greeting containing markup characters still comes out escaped.